When I scrub the seek bar of a post video, playback starts again partway through the drag, as soon as one of the intermediate seeks completes. The video should stay still while my finger is on the seek bar and only resume once I let go. Otherwise the video jumps and plays in bursts while I am scrubbing, which is confusing and makes exact positioning hard.

Right now the seek-complete listener on vVideo calls play() unconditionally, so every completed seek restarts playback, subject to the Wi-Fi check. With instant seeking on, the seek bar issues seeks while mDragging is true. Each completion therefore resumes playback in the middle of the drag. The stop-tracking path already clears mDragging, unmutes, and schedules SHOW_PROGRESS after 1000 ms, but it never restarts playback itself.

My plan is to defer rather than drop the resume. When a seek completes while mDragging is set, I record it in a new field, mSeekedWhileDragging, and skip play(). In the stop-tracking handler, right after clearing mDragging, I check the field, reset it, and call play(). A seek that completes after the drag is over, for example the final seek fired on release if it lands late, still reaches play() directly because mDragging is already false. If no seek completed during the drag, the release handler leaves playback as it is, which matches today's behaviour in that case. A test should check two things. Completing a seek while dragging must not start playback. Releasing after such a seek must call play() exactly once, and the field must then be cleared.